The persistence field-copy helper in WebDAVServerExchangePoint names its source-instance parameter `c`, which says nothing about its role. Sibling entity classes are being aligned to call this parameter `source`. This class should match, so the copy logic reads the same across entities and is easier to review. Behaviour must not change.

Today `pcCopyField(WebDAVServerExchangePoint c, int index)` subtracts `pcInheritedFieldCount` from the index. If the result is negative it delegates to the superclass with the original index. Otherwise it switches over six cases, copying `alwaysConsumeFromSubdirs`, `deleteAfterDownload`, `metadataHierarchy`, `overwriteIfDuplicate`, `preserveFilename` and `webDAVSubdirectories` from `c` into `this`. Any other value throws IllegalArgumentException. The one-letter name hides which side is read and which is written. The same helpers in the OFTP TLS settings, ISDN server network settings and EBICS polling classes are getting the name `source` for this parameter, so I'll use that here too rather than something like `other`, which the OFTP TLS and EBICS classes keep for the casted object inside `pcCopyFields`.

This is purely a rename. Every reference to `c` in the method, including the superclass delegation and the six assignments, has to switch at once, or the class won't compile. The index arithmetic, the case numbering and the exception stay exactly as they are. Callers pass the argument by position, so nothing outside the method should need editing, though `pcCopyFields` in this class probably deserves a look for the same naming. A test that copies each field index and checks an out-of-range index throws would confirm nothing moved.